The box-rule locator screen loads locator inventory through a query method whose name suggests filtering by status. It actually looks stock up by locator code with box rules. Names in the inventory query API should say what each query really does, so callers pick the right one.

When a locator is chosen, LocatorRuleBoxActivity shows loading and calls locInvApi.queryLocInvByStatus. It passes the locator's id and code, enableBatchSn, enableProduceBatchSn and three literal true flags, then passes the list to handleLocInvList with defaultInv. Nothing about it is a status filter. The method is probably the sibling of the locator-code query, which the implementation describes as delegating with queryBoxRule null. This one likely sends the box-rule option as well, but I still need to check the implementation to confirm that. Across the interface, names and parameter names drift from the keys actually sent, and comments have to explain the gap. I'd rather rename to queryLocInvByLocatorCodeAndBoxRule than add one more such comment or keep the old name as an alias.

The rename must not touch the arguments. The five adjacent booleans match only by position, so any reordering would still compile and quietly change the request. Every other caller and the implementation has to move to the new name with the rest of the API cleanup, and the compiler will flag any I miss. A test should check that this screen's request carries the same keys and values as before, including the box-rule flag.